The sketch model type goes by two names. Some code builds a SketchItem and other code expects a SketchModel, and the Parcelable creator even says callers may use either name. We want one name used throughout, so that call sites, tests and the intent extras all agree on a single type.

In DrawActivity, the drawing is saved to a file and then passed on through ActivityCallback as a new SketchItem. The parcel creator in SketchModel also builds a SketchItem, and its comment describes the two names as interchangeable. Elsewhere the code already treats SketchModel as the real type. Having two names means readers and tests can't tell which one is canonical. I am standardising on SketchModel because it is the class that implements Parcelable and owns CREATOR. Keeping SketchItem as an alias would just keep the confusion around.

In this file the work is small. I swap the import and construct a SketchModel with the same six arguments as before (0, the file path, "", 0, true, false), so the data handed to the callback does not change. Other places need the same treatment: the CREATOR, ListSketchDataActivity, and TraceActivityTest. I still need to check whether SketchItem has any remaining references before removing it. A test should confirm that a SketchModel round-trips through the "KEY_SKETCH_MODEL" intent extra with its fields unchanged.